The mapper code that turns network DTOs into domain models reads fields with odd suffixed names such as description2, amounts2, orderId2 and promoCodeCustomers2 on the reload DTOs, and nameValue, amountValue and codeValue on the adjustment DTOs. This is awkward to read and to maintain. The DTO and model properties are being renamed to plain names across the app. The reload mappers should build the same BrasaVioReloadInfo and BrasaVioReloadOrder values, with the same defaults, under those clean names.

Today ReloadInfoDto.toReloadInfo and ReloadOrderDto.toReloadOrder read properties such as description2, amounts2, initialBonusAmount2, newBalance2, adjustmentsByDisplayGroup2, promoCodes2 and paymentSource2. Each missing value falls back to "", 0, 0.0, false, an empty list or null. The adjustment mapping reads nameValue/amountValue, and for promo-code adjustments codeValue/brasaVioBonusAmountValue. reloadAmount and reloadBonus already have plain names. The suffixes carry no meaning that I can see; they just make the code noisy. The same kind of rename is going through the midazo, giveaway and reservation mappers, so the DTO classes are probably losing these suffixes everywhere.

I only rename the accessors. The constructor arguments stay positional and in the same order. Every fallback stays as it is: "" for strings, 0 for orderId, 0.0 for amounts, false for initialBonusExpires, and listOf() for lists. The applied promo code is still the first entry of promoCodeCustomers, or null, and paymentSource still maps to null when absent. I could add compatibility getters on the DTOs and leave the mappers alone, but that keeps two names for each field, and it goes against the wider cleanup. Since BrasaVioReloadInfo and BrasaVioReloadOrder are called positionally, I need to check that the renamed DTO properties keep the same types and that nothing else shifts order.

The DTO declarations for reload info, reload order and both adjustment types must be renamed to match. I should check whether any serialized-name annotations tie them to JSON keys, so that parsing is unchanged. A test should build DTOs with all fields null and confirm the defaults. It should build fully populated DTOs and confirm every value lands in the right slot. It should also confirm that only the first promoCodeCustomers entry is used.